Pressing Back while the location picker's bottom sheet is open in a room does not close the sheet the way a modal bottom sheet should. Back should close only the sheet and leave the user in the room with the composer's Attach control still there.

Right now SheetOverlay only dismisses when the dimmed scrim is tapped. That scrim is a full-screen Box whose clickable runs onDismiss. Back is never intercepted while the sheet is visible, so it probably falls through to whatever handles Back for the room or activity and does not close the sheet. The fix is to register a back handler inside the visible branch, enabled as true, that calls the same onDismiss the scrim uses. Putting it there, and not in each caller, keeps Back and the scrim tap on one dismissal path, and the handler goes away when the sheet hides. I'll update the doc comment to mention Back.

The test in MediaCallsLocationTest opens a room, taps Attach and then "Send a location", and confirms the sheet's "Open settings" text is present. It then calls onBackPressed on the activity and settles. After that it checks that "Open settings" is gone and that "Attach" is still found. Together those checks show the sheet closed and the room did not.